The home menu crashes while building the profile button's password-expiry label when the component holder carries no item type info. It should not crash. When that info is missing, the profile button should get no expiry label, as happens when the days left are unknown.

At present the code casts componentHolder.value to ItemTypeInfo and reads itemTypeInfo.rank straight away. That rank check needs rank to be something other than Integer.MIN_VALUE and at most 14. A null value casts without error, so the NullPointerException comes from the rank access. Inside the branch the code re-reads the value as credentials and already guards it with credentials != null, falling back to 0. So whoever wrote it expected null there, but the outer condition dereferences before that guard can run.

The smallest fix is to put a null check on itemTypeInfo at the front of the condition. A null value then drops into the existing else branch, which leaves the profile button with a null label. I am not reworking the redundant second cast. Tests should cover three cases: a null value gives no label and no crash, rank 14 still gives a label, and Integer.MIN_VALUE or 15 gives none.